On the home topic list, a pull-to-refresh or load-more that succeeds never ends its spinner, which keeps turning until something else stops it. A successful load should end the refresh and load-more spinners, as a failed load already does.

Right now onRefresh in HomeTopicFragment stores the RefreshController and asks the presenter for page 0. The comment there says the controller is kept so showError can end its spinners. The loadData callback sets page and then replaces the list for page 0 or appends for later pages, but it never touches the controller. So a successful answer leaves the refresh or load-more indicator running. Only the error path ends them. The fix is to call finishRefresh and finishLoadMore at the top of loadData, the same way showError does, and update the onRefresh comment so it names both callbacks.

refreshLayout stays null until the first refresh or load-more, so the initial load must not dereference it. I will guard both calls with a null check. Calling both finishes together is the simplest approach and matches showError. It saves tracking which gesture started the request. I am assuming that finishing a spinner that is not active does nothing, but that needs a look. A test should drag to refresh, wait for the list to fill, and check that the refresh state is back to idle. It should also check the same after a load-more.